The room avatar loader imports its libraries from packages with unclear short names. Its imports for Glide, the RxJava types (Observable, Single, Disposable) and FinoChatSDKCoreClient point at packages such as m.f.a, n.b and com.syvonix.finochat.finsdkcore.client instead of the real library and SDK core client packages. It should compile against the real libraries and the SDK core client package, and still satisfy IRoomAvatarLoader.

Right now this file imports Glide from m.f.a, Observable and Single from n.b, Disposable from n.b.i0, and FinoChatSDKCoreClient from com.syvonix.finochat.finsdkcore.client. Those package names are unclear and do not line up with the rest of the image loader code, which is moving to com.bumptech.glide and io.reactivex. That matters most for the interfaces package: it is to import Single and Disposable from io.reactivex and io.reactivex.disposables. If this class keeps the other types, its overrides stop matching the interface. The client import also has to point at com.syvonix.finochat.sdkcore.client.

I would rather fix the imports than add type aliases, because every sibling file is getting the same direct fix. Changing imports alone is not enough. RoomAvatarHelper also has to swap its Glide and lifecycle call chains from short forms like e().a().c() to with(), asBitmap(), load(), apply(), submit() and bindToLifecycle(). So I still need to check this file's body for short-named calls that would fail once the types resolve. A compile of the module, plus a test that the loader's Single and Disposable returns satisfy IRoomAvatarLoader, should pin this down.